Tests that use the StandIn harness leak open wait dialogs from one test into the next. A later test then tries to close those dialogs after the windows they belonged to are gone. Tearing down the harness should leave no wait dialog open, so each test starts clean.

Right now StandIn.stop() cancels the control timer through TimerTaskHelper so a pending reply timeout cannot fire into the next test's session. It then resets the close-socket tag on PublicCmdHelper. Nothing closes wait dialogs a screen opened and never dismissed. Those dialogs are probably held somewhere static in Util, so they outlive the test. The next test's dismiss call then acts on windows whose activities no longer exist. I want them closed during stop(), while their screens are still alive.

Util.cancelAllDialog already exists, so I call it first in stop(), before the timer cancel and socket reset. Calling it with null should mean "all dialogs, regardless of owner", but I need to check that it accepts null without throwing. I also need to check that it is a no-op when nothing is open, since most tests never show a dialog. A test should open a wait dialog, call stop(), and assert that none remain open afterward.